PhotoView stores its page number in a public field named `c`. Both pager adapters set it, and onDraw reads it to pick which saved strokes to draw. The single letter says nothing about its purpose, so the field should get a descriptive name that makes its page-index role clear. Behaviour must stay unchanged.

Today PhotoView has a public int field `c`, commented as the page number. onDraw copies it into the inherited `pageIndex` before handing `strokes` to SyncPhotoView. It uses `ImageBrowseActivity.paintRows` when `canvasHidden` is true and an empty list otherwise. The class Javadoc also refers to "本页(c)". Anyone reading an adapter that sets `syncPhotoView.c = position` has to open PhotoView to learn what it means. I'll rename the field to `pagePosition`, which matches the `position` the adapters pass in. I'll also update the Javadoc reference.

Because the field is public, each writer has to change along with it. SyncViewPageAdapter and ViewPageAdapter both assign it when they inflate a new page, and I still need to search the project for any other users of `.c` on PhotoView. I'm keeping it a plain field and not adding a setter, because the point is a clean rename with no change in behaviour. A test should check that a page built by either adapter still draws its own saved strokes when the canvas is hidden.